The research-link test in ProDynamicVerticalPageActivityTest stubs a moment detail that carries only an id, a title and content. The real server also sends the company the moment is about. The stub should describe that company too, so the detail page is exercised with realistic data rather than a partial record.

In aResearchLinkOpensItsDetailFromTheServer, the stub for /v1/company/momentDetail returns moment_id "88", a title and HTML content, and nothing else. The detail page probably reads a company_info object when it binds or renders a moment. With that object missing, the screen falls back to some empty or partial state, or the company section is never drawn. Either way the test does not show the page as users see it. The comment list stub is already rich (two comments with user_info), so the moment itself is the odd one out.

I am adding a company_info object with company_id, name, market_type and symbol to the same stubbed response. I am not adding a separate stub or changing the page's code. The comment list stub and the rest of the test stay as they are. The test should still pin down that the detail loads from the server. Whether the company name needs its own assertion still needs a look.